The game-over test in ResultScreensTest hand-rolls its own back-press handling: it builds and sets up a second GameOverActivity, calls onBackPressed, fetches the next started intent, and reads its class name. That duplicates what the shared back-press helpers already do, except that it also needs the intent's flags. I want the test to reuse the shared back-press logic while still checking the flags, with no change in behaviour or coverage.

Right now afterBack builds and sets up an activity, calls onBackPressed, and hands it to started, which fetches the next started intent and returns its component class name, or null if nothing was started. The game-over test can't use this because it needs the Intent itself to check that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, and afterBack only returns a name. So the test repeats the build, back-press and fetch steps inline.

I'll split the helpers into layers. A static intentAfterBack does the build, back-press and fetch and returns the raw Intent. A static name turns an Intent into its class name and keeps the null guard. afterBack becomes name(intentAfterBack(screen)), and started keeps its signature but delegates to name. The game-over test then calls intentAfterBack and asserts on both name(menu) and the flags. Any callers of afterBack and started should see the same results, null case included. The test still dereferences menu directly for getFlags, but the name assertion runs first, so a missing intent still fails the test.